On the album photo detail screen, parents see a button that the code calls "set as cover" (設為封面), yet the parent's real need is different: asking the school to mask a photo of their child for portrait-rights reasons. A parent should be able to send a masking request (申請遮蔽) with a written reason, which a teacher then approves or rejects. The screen's wording and intent should reflect this. The screen must also keep compiling against the album data store in its current package, and photos that fail to load should still show the placeholder picture.

Today AlbumPhotoDetailActivity shows applyCoverBtn only when userInfo.getRole() is "par". Clicking it goes through onApplyCoverClick, which skips rapid repeat taps via session.isRapidTap(), opens an ApplyCoverDialog with the photo's JSON, and makes it non-cancelable. Every comment about this flow says the button sets the photo as the album cover. That meaning is wrong. The feature is a parent's request to mask a photo over portrait rights, and a teacher reviews it in a pending list. So the comments on the click handler, on the view lookup, on the visibility rule, on the listener binding and on styleButtons all need to read "申請遮蔽".

The behaviour itself lives in the dialog, not in the activity. ApplyCoverDialog in the album package takes the Activity and the photo JSON. It shows the picName, asks for a reason, and refuses a blank one with a toast. It then POSTs photoUuid and applyReason to the album003 apply endpoint, building the path with AlbumDataStore.buildApiPath. The constructor signature matches what the activity already passes. So I keep the class name, the button id and the method name onApplyCoverClick. Renaming them to match the new meaning would touch layouts and resources for little gain, and the "cover" name already fits both the old and new dialog.

The second issue is the import. AlbumDataStore is imported from the album package here, but the dialog imports it from the data package. FavoriteAlbumMainFragment needs the same move. I switch this activity to data.AlbumDataStore. Any remaining references to album.AlbumDataStore elsewhere in the project still need a search, since a stale import will break the build.

Third, the photo loads in this activity chain a call named h(R.drawable.icon_picture) on the Glide request. What that method does is unclear from its name. The intent is plainly a fallback image when loading fails, so I use Glide's error(...) in both branches: the one with no signature and the one with an ObjectKey signature. The fallback drawable stays icon_picture in both. I make the same replacement in the other screens that use this pattern: the favorites fragment, the announcement detail, and the homepage apps and cards bases. I also give StaggeredGridLayoutManager its real method names there, invalidateSpanAssignments and setGapStrategy. The branch for an empty fileUploadAuthUuid is left as it is.

Edge cases: the button must stay hidden for non-parent roles, and that condition does not change. Rapid taps are still ignored before a dialog is built. Since the dialog is non-cancelable, the parent leaves only through its cancel or confirm controls. On an API error the dialog stays open and shows the message, so the parent can retry. With error(...), a failed load shows the placeholder instead of an empty view. The signature-based cache key logic does not change.

For tests, I would pin down a few things. The apply button is visible only for role "par". Confirming with an empty or whitespace-only reason sends no request and shows "請填寫申請理由". A valid submission sends the photo's uuid and the trimmed reason, then dismisses the dialog on success. An image URL that fails to load ends with icon_picture displayed in photoImageView, both with and without a signature.